The team tab of the tag matches screen is out of step with the shared APIs it relies on: the match loader, the request builder, the page share link interactor, the navigator and the event mediator. The screen's factory also now passes a tab mode that can be null when saved state does not hold a valid one. The team view model should work against these APIs again and keep its behaviour: first page, load-more and reload after a filter change, the fixtures share link, opening a match on its main tab, and favourite updates.

Today `TagTeamMatchesViewModel` takes a non-null `TabMatchesTimeMode`. It builds its match requests with `getMatchesIntentCreator.create(state)` and passes the loader result straight to the success closures. It asks for the fixtures share link via `loadPageShareLink`, opens a match with `showMatchScreen(matchId = id)`, and subscribes to the two favourite events with `observeEvents(event = ...)`. Every one of these assumes a shape that the collaborators no longer have, so the view model has to follow them.

The constructor goes first. The factory computes the mode from a stored ordinal. It trusts that ordinal only when the stored type name matches the enum's qualified name, and otherwise it yields null. So the `mode` parameter has to become `TabMatchesTimeMode?`. I still need to check how the initial state is built from it, so that a null mode gives a sensible default tab rather than a crash. The factory already passes `mode`, `tagId`, `screenStateReducer` and `navigator` by name, so those parameter names must stay as they are.

For loading, the request builder offers a team-specific `buildTeamRequest(state)`. I use it in both `loadMoreMatches` and the filter-driven reload, which mirrors the `buildTournamentRequest` call on the tournament side. The loader's `loadMatchDetails` probably returns a wider result type than the closures expect, so I narrow it with `map { it as TagMatchesData }` before `onSuccessSuspend`. Pushing `TagMatchesData` into the closures' signatures would spread the wide type further, so I keep the narrowing at this one call site. The tournament view model takes a similar step by casting inside its success handler. The cast is an edge case. If the loader ever returns something other than `TagMatchesData` for a team request, the cast throws inside `map` instead of turning into an error result, so I want to be confident the team request always yields that type.

The smaller call sites follow the same pattern. The share link call becomes `fetchPage` with the same `FeedIntent.TagIntent(tagId, TagTabType.FIXTURES)`. `showMatchScreen` now probably needs an explicit tab, and `MatchTab.MAIN` keeps the current behaviour of landing on the match's main view. For `observeEvents`, the event names stay exactly as they are. I pass them positionally, because the parameter is probably no longer called `event`, and the positional form fits the tournament view model's calls. Both subscriptions still run in separate intents so that they collect in parallel.

Other pieces have to change with this. The initial-loading closure for team filters must return `OperationResult<MatchTeamFilters>` and read from `getTeamFiltersInteractor`. The new `MatchTab` and `TagMatchesData` types need imports, and so does the `map` extension from the result API. The tournament view model and the delegation adapter are being realigned in the same pass, and the adapter's callbacks now pass match ids as strings. I should confirm that `openMatch` and the favourite handler still match those callback types where the fragment wires them up.

A test should cover several things. Building the view model with a null mode must work and load normally. Load-more and reload must call `buildTeamRequest` with the current state and route a `TagMatchesData` success to the reducer closures, while an error reaches the error closures. `openMatch` must navigate with the given id and `MatchTab.MAIN`. The fixtures link must be requested with the tag id and `TagTabType.FIXTURES`. Events emitted under "match_added_to_favorite" and "match_removed_from_favorite" must update the favourite state.